Deleting a conversation from the chat list can remove the wrong conversation. After a long press and confirming delete, the row is removed a short moment later. If the list re-sorts or updates in that gap, for example when a new message arrives, a different session can now sit at that position, and that session gets deleted instead. The list's sort also returns inconsistent results when two sessions have equal update times. The press should always delete the conversation the user actually pressed, and sorting should be stable for ties.

The long-click handler captures the row `position`. In `onOtherBtnClick` it posts a runnable with a 200 ms delay. Only when that runnable runs does it compute `position - chatListView.getHeaderViewsCount()` and fetch that entry from `chatListAdapter.getDataList()`. So the session is chosen at deletion time, not at press time. If the data list changes between the press, the confirmation and the runnable, the index points at some other session. If the list shrinks, it can point past the end. I resolve the `SessionEntity` once, at the long press. If the adjusted index is out of range, I just consume the event. When the runnable fires, I look for an entry in the current list with the same `getId()` and call `destroy` on that entry. If none matches, nothing happens, because the session is already gone. I match by id and not by reference because the adapter may swap in fresh entity objects on refresh. I probably still need to check that `getId()` returns a primitive, since `==` on a boxed type would compare references.

The comparator also needs fixing. In both the both-top branch and the non-top branch, equal `getUpdateTime()` values fall into the `else` and return -1. That breaks the comparator contract, and a sort may throw "Comparison method violates its general contract" or order the rows unpredictably. I add an explicit greater-than case and return 0 for ties. The top-versus-non-top cases stay as they are.

Tests should pin down three things. A list re-sorted between the press and the runnable still deletes the pressed session. A session that is removed before the runnable fires leads to no deletion. Two sessions with equal update times compare as 0 in both orders.